The text scroller still measures and lays out its text through the older font calls for run width and line height. The font class now exposes these measurements under its current names, and the other classes are moving to them. The scroller needs to follow so the project builds and wraps pages the same way as before.

TextScroller's paging loop walks the visible characters. At each space or at the last character, it measures the word from wordStart with font.charsWidth. If the word would pass maxX, it wraps: y moves down by font.getHeight() plus 2 pixels, and the page is marked full once y plus one line height passes maxY or the " *" marker asks for a newline. Single characters advance x by their charsWidth plus 1. The font type is being renamed so that width is measureText and line height is getLineHeight. MenuCanvas already uses getLineHeight, so these older calls are probably no longer what the font offers.

I'll point all four call sites at measureText and getLineHeight and keep the arguments and arithmetic as they are. The 2px line gap, the maxX and maxY comparisons and the newline check stay the same. drawChars keeps its name, so I'll leave it. A test should confirm that a long string still wraps and hits pageFull on the same characters as before.